Rendering a view's background into a texture crashes when the view has no background, or when its background drawable exposes no constant state. In those cases the renderer should still produce a texture, just a blank one, rather than failing the whole render.

Right now the code creates a Canvas over the bitmap and calls background.getConstantState().newDrawable().mutate() directly. That throws a NullPointerException in two cases: when background itself is null, and when getConstantState() returns null. The second is legitimate for custom or some stateful drawables. The copy is made so that setBounds does not disturb the view's own drawable, and I want to keep that. So I won't fall back to drawing the original drawable when there is no constant state. I'll just skip drawing.

I'll read the constant state into a local only when background is non-null, and draw only when that state is non-null. I'll leave assetManager.createTexture(bitmap) and the finally block that recycles the bitmap as they are, so a blank bitmap still becomes a texture and nothing leaks. Tests should cover a null background and a drawable whose getConstantState() returns null. Each should yield a texture without throwing and leave the bitmap recycled.